Several screens still cast the result of findViewById to ImageView or ImageButton before handing it to ImageLoader or setting a click listener. With the generic findViewById these casts are redundant, and they leave unused widget imports behind. The goal is to remove this lint noise without changing behaviour.

In UserProfileActivity the avatar binding passes (ImageView) findViewById(R.id.iv_profile_avatar) to ImageLoader.circle. Since findViewById is generic, the target type can probably be inferred from the ImageLoader.circle parameter, so the explicit cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file. I'll drop the cast and the import. Nothing else in the file should still need ImageView, and the compiler will confirm that. If ImageLoader.circle had overloads that differ only in the view parameter type, inference could become ambiguous, so that signature still needs a look.

The same cleanup applies to the other screens. In AnimeFragment and AnimeDetailActivity the casts go on the ImageLoader.rounded calls. In ComicReaderActivity the ImageButton cast on btn_back goes, because setOnClickListener lives on View. ComicReaderActivity keeps its ImageView import because that import is still used. A clean compile with no unused-import or redundant-cast warnings is the check that matters here. Runtime behaviour is unchanged, since the same view instances are passed.